When the landing screen is left, for example by the user backing out or by the system destroying it during the short wait before the main screen opens, the delayed launch still fires. The main activity then starts from a dead screen. Once the landing activity is destroyed, this pending launch should be dropped so nothing opens unexpectedly.

Right now, when less than 2000 ms have passed and no app-open ad has been shown, the activity posts a `th_2(this, 4)` runnable with `postDelayed` on a fresh anonymous `new Handler()`. That runnable probably ends in `startMainActivity`. The handler is kept nowhere, so `onDestroy` has nothing it can cancel. It already cancels `waitTimer` and unregisters `startupTracker`, but the delayed start outlives the activity and also keeps a reference to it until it runs.

I'll store a single `Handler` in a final field and post the delayed start through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on that handler next to the timer cancel, and update the comment there to say so. Keeping the handler in a field is simpler than also keeping the runnable just to remove that one callback, and clearing all callbacks is fine because only this handler's posts are affected. The handler is created on the main thread during construction, instead of when the delayed start is posted. A test should destroy the activity within the wait window and check that the main activity never launches. Another should check that the undisturbed path still launches after the remaining time.